The sign-up tests type one fixed picture code and always get an SMS code, so they never show that the picture is actually drawn or that the code matters. The test server should draw a real picture code that changes, refuse any other code, and show a fresh picture after a wrong guess. Sign-up and password-reset tests should type whatever picture is currently shown, and a test should prove that only the shown code leads to an SMS code.

Right now the signup helper in SignupTest, and the reset helper in ForgetPwdTest, fill R.id.pic_vcode with the literal "ab12" and expect "验证码已发送". That only works if the stub server takes that one fixed code, so the tests say nothing about the picture. Once the server draws its own code and checks it, that literal will most likely be refused, so every place that types it has to read the code the server last drew. I also need a way to get that code from the server in the test, and the server work still needs a look.

I want a new SignupTest case that follows what a user sees. First it waits up to 10000 ms for pic_vcode_src to hold a BitmapDrawable, which shows a picture really arrived. Then it fills phone, nickname and password, notes the current code and types "0000". I assume the server never draws that code, which it probably doesn't. Tapping btn_getvcode should give the toast "验证码错误", and the server's code should then change, which shows the picture was refreshed. Only after that does it type the new code, and it expects "验证码已发送".

There is a timing edge. The refreshed picture may still be loading into the view when the test reads the new code, so a short pause of about 500 ms before typing it guards against a race. Reading the code from the server rather than from the screen keeps the test simple, and the drawable check still proves the picture is shown.